The ticket coupon detail screen, like the other ticket screens, declares public static helper methods whose only job is to forward to its own instance members. They start intents with the ticket attached and read the ticket data. These helpers leak into the public API of the base activity. They duplicate what the instance methods already do and make the click handlers harder to read. The screen should behave exactly as before: the menu and confirm buttons start their screens with the ticket, and the not-enough-points toast shows the same text. The helpers should no longer be part of the class.

Today the coupon detail activity's anonymous SafeClickListener instances call three public statics: launchIntent, launchConfirmIntent and getTicketData. Each takes the activity as its first argument. launchIntent and launchConfirmIntent both just call context.startWithTicket(intent), so the two are identical. getTicketData returns context.ticketData and is used only to feed OfferwallUtils.getUnitText when building the "point not enough" toast. Their doc comment says they exist so the anonymous listeners can reach startWithTicket and ticketData. But an inner anonymous class in Java can already call the outer instance's members directly, so the bridge adds nothing except extra public surface on an abstract base class.

My plan is to have the menu button and the confirm button call startWithTicket(intent) themselves, and to have the toast read ticketData directly. Then I can delete the three statics. That also leaves the OfferwallParams import unused, because it was needed only for getTicketData's return type, so it goes too. I am not keeping the statics as deprecated wrappers. Subclasses and host apps probably override createPurchaseIntent and createMenuIntent rather than calling these helpers, but I still need to search the project for any outside callers before removing them. The same cleanup applies to the coupon list, history, menu and term activities, which have matching bridges. In the history screen the menu button goes through launchForResult, not startWithTicket, and I have to keep that distinction when I inline it.

Behaviour must not drift. The confirm path still puts ELTETEC_OFFERWALL_TICKET_COUPON_INDEX on the intent and passes no balance. The else branch still formats eltetec_offerwall_ticket_coupon_point_not_enough with withParticle and the two end-word resources. startWithTicket and ticketData must be reachable from the inner class, which they are since the statics already touched them through the instance. The condition that picks between purchase and toast stays the same.

A test should click the menu button and check that startWithTicket receives the intent from createMenuIntent. It should click confirm when points are sufficient and check that the purchase intent carries the coupon index. It should click confirm when points are short and check that the toast text equals the formatted string using ticketData's unit. A compile-level check that nothing else references the removed statics covers the API side.